The archive screens open advanced search through several different navigation helpers. This click listener uses ControllerNavigator, while its sibling listeners are moving to Dispatcher2. Opening advanced search should go through one shared navigation path, so the behaviour and tag stay the same everywhere and there is one place to maintain.

Right now this listener handles the advanced-search click in three steps. It collapses the search menu item and closes the search. Then it wraps a RouterTransaction for a new AdvancedSearchViewController(0) with CallbackDispatcher.withHorizontalEasing. Finally it hands that transaction to ControllerNavigator.pushWithEasing with the "advanced-search" tag and the controller's router. The other archive listeners are being switched to Dispatcher2.pushWithEasing with the same arguments. This one should match them, so that the ControllerNavigator variant stops being a separate entry point.

The call signature is the same, so the fix is to swap the import and the call target. The easing wrapper, tag, mode 0 and router stay untouched. I still need to check that Dispatcher2.pushWithEasing behaves like the old helper, including how it treats an existing "advanced-search" tag on the stack. I also need to find whether anything else still uses ControllerNavigator. A test should confirm that tapping the button pushes AdvancedSearchViewController onto the router with the "advanced-search" tag and horizontal easing.